The playlist manager service does not report its results in a way the rest of the app can rely on. Each broadcast it sends goes through a call named `a` on its broadcast manager, whose meaning is unclear, instead of the normal local broadcast send. The broadcasts are for a saved playlist, a status change, a loaded playlist, a failure and an expanded playlist. Separately, after a playlist is expanded, the audio player is handed the unexpanded playlist, so it plays the wrong contents. Registered listeners need to receive these broadcasts with their extras, and the player needs to hold the expanded playlist.

The service reports every outcome as an Intent with `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. That covers a saved playlist, status updates, a successful load or failure, and an expanded playlist. Every one of those intents is passed to `broadcastManager.a(...)`. The name gives no sign of sending a broadcast. `broadcastManager` is probably a `LocalBroadcastManager`, since the new `AudioCacheWorker` base reports its results through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I will switch all of these call sites to `sendBroadcast`, so the service uses the same documented call as the cache workers and receivers registered for these actions get the intents. I will confirm how `broadcastManager` is declared and obtained so that `sendBroadcast` resolves to the local manager.

The second problem is in the `ACTION_EXPAND` branch. Once `expanded` is known to be non-null, the status becomes `EXPANDED` and `AudioService.onPlaylistExpanded(playlist)` is called. That argument is the playlist from before expansion. The new `AudioService` simply stores whatever it receives in its volatile `playlist` field, so the player would keep the unexpanded contents. Meanwhile `currentPlaylist` is set to `expanded`, and the broadcast carries `expanded.id`. The fix is to pass `expanded`, which makes the player, `currentPlaylist` and the broadcast agree.

On edge cases, the null and error paths stay as they are. When expansion fails, `broadcastError(null, playlistId)` runs, and `onPlaylistExpanded` is reached only in the `expanded != null` branch. Inside that branch there is a second, redundant `expanded != null` check. It does no harm, so I am leaving it. After the broadcast, `saveAfterExpanding` still saves `expanded` under `filename`. On the load side, the failure intent keeps its status and filename extras, and only the send call changes.

A test should register a local receiver for each action. It should then check that the saved, status, loaded, failure and expanded broadcasts arrive with the right extras, including the playlist id and filename. For expansion, it should run an expand on a playlist whose expanded form differs. It should then assert that `AudioService.playlist` and `getCurrentPlaylist()` are both the expanded instance, and that the broadcast id matches `expanded.id`.